Tidy up a few spots in the notebook screen code that use more verbose forms than needed, such as a fully qualified list type and an extra numeric cast. The screen's behaviour should stay the same: notes still load from the config file and the scrollbar thumb still tracks the scroll position.

The load path builds a Gson TypeToken for a list of strings using the fully qualified java.util.ArrayList, even though the rest of the method already uses short names like List. I want the short ArrayList name there. That only compiles if ArrayList is imported in this file, and that still needs a check. Nothing else in the loading changes. A null result still keeps the current notes, and a non-null one still replaces SAVED_NOTES.

In the scrollbar drawing, thumbY casts scrollOffset to double before dividing by maxScroll. That cast is only redundant if scrollOffset or maxScroll is already a floating-point type, which is probably why it looks like noise, but I have to confirm their declared types first. If both are ints, dropping the cast turns the division into integer division. The thumb would then sit at trackY until the list is scrolled to the end and jump at maxScroll. A quick check should scroll partway through a long filtered list, for example 20 notes, and confirm that the thumb moves smoothly between the top and the bottom of the track.